Key presses sometimes get lost or show up twice in the game loop. This happens because the key callbacks and the tick that copies the key flags run on different threads with nothing ordering them. The tests that drive the game by pressing keys are flaky for the same reason. Presses and releases should be handed to exactly one tick, reliably.

Right now keyPressed and keyReleased write down, pressedNext and releasedNext from the event thread. Meanwhile run() loops over the 32 slots, copying pressedNext and releasedNext into pressed and released and then clearing them. Suppose a callback lands between the copy and the clear for a slot. Then that press is wiped before any tick sees it. Nothing makes the writes visible across threads either. I want the copy-and-clear loop and each callback's writes to be mutually exclusive. I'll synchronize them all on one object, and pressedNext is the natural one since it's always there. A volatile flag per key would not make the read-then-clear step atomic.

The tests' press helper sleeps a fixed 140 ms and hopes the tick took the key. I'll make it sleep less, then poll until both pressedNext and pressed for that key are clear, capped at 500 polls. That means the tick that consumed the key has finished. The debugLevel checks after a win should wait for persist(1) rather than assert at once, because saving probably happens slightly after the state change.